The data-layer models hide well-known classes behind import aliases. In this file the HTTP helper, the params builder, the cache and EventBus all appear under invented names. In other models the constants holder is even called EventLogger or ApiConfig, and the callbacks appear under names such as ResponseCallback. A reader can't tell what a call really touches without checking the import block, and searches by class name miss these call sites. I want these models to refer to the real class names, with no change in behaviour: same URLs, same cache keys, same events and same loading/toast handling.

Today ServicesModel imports Constants directly, but reaches XutilsRequest as HttpHelper, ParamsBuilder as ParamsHelper, CacheStore as CacheHelper and EventBus as EventDispatcher. The save path builds params through the alias, sends them to Constants.taxiListUrl, and on a successful BaseInfo posts Constants.splashAdKey on the default bus. The service-type path reads Constants.serviceSaveKey from the cache. It parses the value with Gson, where an empty or missing entry yields null. It requests only when the list is null or empty, then stores the data object back. None of that logic is wrong. The trouble is that the aliases make the calls look like they go to different classes. The sibling models are worse: Constants imported as EventLogger reads like a logging facility.

So the fix is purely about names. I'll write XutilsRequest.request, ParamsBuilder.getSaveServicesParams, CacheStore.get/put and EventBus.getDefault() directly. EventBus keeps an explicit import from org.greenrobot.eventbus under its own name. I'm dropping the imports for Constants, XutilsRequest, ParamsBuilder and CacheStore. I still need to confirm those resolve without an import from this file's package, as TextCallback already appears to. If they don't, I'll import them under their own names rather than under new aliases. I considered keeping aliases but giving them better names. That would still leave two names per class and keep breaking searches, so plain names win.

One alias stays put: EditTextUtils imported as ServicesPresenterInterface, which is the constructor parameter type. Why it's shaped that way is unclear. Untangling it means touching the presenter contract and every caller, so it's out of scope. The same sweep has to happen in XutilsRequest itself, where IRequestable becomes TextCallback and EventLogger becomes Constants for tokenInfoKey. It also covers RealNameAuthenticationModel, where ImageCompressor2, CompressCallback2 and TextCallback2 go away, and PerfectUserInfoModel, whose NetRequest, ApiConfig, ResponseCallback, StringUtils and SharedPrefs aliases go away. A comment there that mentions NetRequest should name XutilsRequest instead. I also need to check any other files that alias these classes.

Since behaviour must not move, the first check is that everything compiles with every reference resolving to the same class as before. A test should pin down that the save call goes to Constants.taxiListUrl and that success posts Constants.splashAdKey. It should also cover the service-type path: a cached non-empty list avoids the network, while an empty or absent cache requests Constants.requestCodeCrop and writes the data back under Constants.serviceSaveKey. Loading must be hidden on failure.